The row adapter for the market-rates list no longer matches the item model it displays. That model now names the commodity name and the Marathi and English unit names differently. The adapter must read the current fields so the list compiles and shows the correct commodity and unit text.

Today onBindViewHolder reads commodityName, unitNameM and unitNameE from each item. The model behind this list now uses commodityNameEn, unitMr and unitEn instead. Several other adapters are being moved onto their models' current field names in the same pass. Adding alias fields to the model would hide the mismatch rather than fix it, so I am changing the reads in the adapter. The Marathi value still goes first and the English value second in AppUtils.setLocalizedText, so the unit's language choice keeps working as it does now. The commodity name still gets one unlocalized value, now explicitly the English one. Whether it should follow the language setting, as the unit does, still needs a look.

The rate truncation, the quantity text and clearBackground are unchanged. A test should bind an item in each language and check that commodityName shows commodityNameEn and unitText shows unitMr or unitEn to match the language.